The touch handlers OnAllPressed, OnAllMoved and OnAllReleased in MatchingStage take their pointer identifier as a parameter called E. The name says nothing. A reader has to follow callers or the touch table to learn that it is the finger's pointer id. The parameter should read as what it is, and behaviour should not change.

Each of the three handlers takes an int E plus x and y. OnAllPressed writes E into touch[t].id for a free slot. OnAllMoved and OnAllReleased scan the ten touch slots for the entry whose id equals E, and OnAllReleased then clears the id to -9999. So E is simply the pointer id from the motion event, the one value that ties a press, its moves and its release to the same touch entry. Nothing in the name says so. Other stages in the project are getting the same kind of cleanup: unclear parameter and local names are being replaced with descriptive ones.

I'll rename the parameter to finger in all three handlers and update each use inside them. It stays an int, and the method names and order of arguments stay the same, so callers passing the pointer id don't change. I'm not renaming touch[t].id or the handlers themselves, to keep this a pure rename. Since the logic is untouched, there isn't a new behaviour to pin down. It's enough that the code compiles and multi-touch press, drag and release still match up per finger.